The reader remembers the page a document was left on and reopens there when the document asks for it. It should instead remember the page where the reader last ran an action, such as a tap on an action frame. A page turned to after that action should not replace it. Documents that ask to keep no last page must still open at their start. The state store's tests should cover this, and should find the reader view and drive page turns in a way that still works now that the view is reached differently.

Today the state-store test turns to the third page, leaves the reader, and expects the reopened reader to land on the third page. That matches a store that writes whatever page is current when the reader closes. The behaviour I want is different. The kept page is the one where the last action ran, so a reader who triggers something on page three and then goes back to page two should return to page three. The test document has to change first, because none of its pages carries an action.

I give the third page an action frame in the corner of the layout, with a single goToWeb action. The shared flow then opens at page one and turns to page three. It taps inside the frame through the event well layout, with a down and an up at the same point. It idles the main looper long enough for the tap to be recognised as a single tap, then turns back to page two and checks that the reader really is there. Only then does it leave. Both tests use this one flow, so each runs the same sequence of reading, acting and turning back. The main test expects page index 2, with the page id "p3", after reopening. The test whose document sets saveLastPageRead="0" expects index 0 and a saved index of 0, even though an action ran.

Waiting for a page needs two adjustments. Page scrolls only seem to move on when the view hierarchy is drawn. Idling the looper alone probably leaves a scroll half finished, so the current page index never reaches the target. Each poll therefore draws the decor view into an 800 by 600 bitmap, the size of the configured screen, before it reads the state. I also stop asking the activity for its reader view. The other reader tests are moving to a search of the view tree for the ReaderView, and I reuse the finder from ReaderActivityTest so each test does not grow its own. I still need to check that this finder is reachable from this package and takes a root and a class.

I considered calling the action handler directly instead of sending touch events. I chose the tap because it covers the real path from a gesture on the event well to the action running. Tying the store to that path is exactly the point of the change. A direct call could pass even if taps never reach the store.

There are edge cases to keep in mind. The tap position is in screen pixels while the frame is in layout units. The layout is 1024 by 768 on an 800 by 600 screen, so the point should fall inside the 200-unit frame after scaling, with room to spare. The goToWeb target is a local address that is never expected to answer. The test only needs the action to be dispatched, not the web view to load. If the action starts another activity, the later page turn still runs on the reader's own view.

So the test should pin down three things. The saved page follows the last action, not the last page shown. A page turned to afterwards is ignored. And a document that disables the feature still reopens at its start. I also keep the check that the persistence file is written into the document folder.